After Apply on the client connection form, the refresh that follows only waits for data already pending. It never asks the proxy for fresh data, and it never tells the user that a running connection will only pick up the changes once it is stopped. Users are left unsure whether their updates took effect. After Apply, the form should fetch current data and, for an existing running connection, show that message.

In the Apply path, refreshBtn_click is called with a null sender. Inside refreshBtn_click, a non-null sender is what triggers clientConnProxy.refresh with the params array. The running-state message is shown only when the connection is not new and the sender is an instance of Form. A null sender therefore skips both, so after Apply the form only waits for whatever data the update produced. The user never learns that a running connection (getRunState equal to 1007202) defers the update until it is stopped. Passing this instead of null fixes both at once, because the form is itself a Form. I'd rather do that than add a separate flag or duplicate the message logic in the Apply path, since the sender checks already express exactly the behaviour we want.

The null-sender branch stays as it is. Its comment should no longer say that null means "after Apply", and the Form-sender comment should mention Apply. For a new connection the message still won't appear, because of the !newClientConn guard, but the fresh refresh request will be issued. The bridge form has the same null-sender call after Apply and should get the same fix. A test should confirm that Apply on a running existing connection issues a refresh request and shows the message, and that Apply on a new connection issues a refresh but shows no message.